Several activities, MainActivity among them, carry misspelled private method names. The view setup is called `inintView`, and the pay-password check is called `businessIispaypwd`. Other method and local-variable names are also odd or inconsistent, such as `parame`, `object3` and `editerStoreInfo`. These names make the code harder to read and to search. They should be corrected and made consistent across the activities, with no change in behavior.

In MainActivity, `onCreate` calls a private `inintView()`, which injects views and sets the title to "首页". The `businessIispaypwd(String sId)` method checks whether a pay password has been set. It is called from the `finally` block of the success callback and from `errorCallback` when `tag == 1` and `!isLoadingIsPay`. Both names are typos. SettingActivity, StoreInformationActivity, AgreementActivity and UpdateLoginPwdActivity repeat the same `inintView` misspelling, and SettingActivity also has its own `businessIispaypwd`. I am renaming them to `initView` and `businessIsPayPwd` so the same concept has the same name in every class. I am not pulling the pay-password request into a shared helper. That would change structure, and this is meant to be a pure rename.

All of these methods are private, so the only callers are inside each class. In MainActivity that means `onCreate` and the two call sites in the callbacks. Missing a call site would fail to compile, so the compiler catches it. The rename also covers locals in the other activities, such as `parame` to `params` and `object2`/`object3` to `object`. Behavior, request tags and the JSON payloads stay the same, so a test only needs to confirm that the build succeeds and that the pay-password check still fires after the tag-1 callback.